The micro video module refers to data binding variable IDs through a class named `BindingVariables`. The rest of the code expects the standard `BR` class that Android data binding generates. Screens and binding implementations should use `BR` consistently, so that variable IDs resolve the usual way and the module builds against the generated class.

Right now `PersonalMicroVideoListFragment` imports `com.raltetix.micro.video.BindingVariables` and puts `loadMoreListener` into its binding-variable map under `BindingVariables.loadMoreListener`. The same pattern appears across the module's activities, fragments and binding implementations, including the `setVariable` checks and `notifyPropertyChanged` calls in `FragmentPersonalMicroVideoListBindingImpl` and `ActivityMicroVideoBindingImpl`. Where the odd `BindingVariables` name comes from is unclear. Data binding's own ID holder is `BR`, so I'm switching every reference to `com.raltetix.micro.video.BR`.

This has to happen everywhere at once. If a screen registers a value under one class's ID while the binding impl compares against another's, `setVariable` could quietly fail to match. So I'm updating the imports and every usage of `click`, `refreshListener` and `loadMoreListener` together in all the affected files. Any leftover `BindingVariables` references elsewhere, and whether the class itself still exists, need a look. A build plus a check that the load-more listener still gets set on these screens would confirm it.